The generated JSP/XML model classes carry redundant casts, such as double casts on cloned children and casts on values that already have the needed type. They add compiler and IDE warnings and make the code harder to read. Remove them without changing behaviour.

In this class the copy loop casts each child twice. It casts `src.getContent(enum1_i)` to `IAJspJSPCommentChoice`, calls `clone()`, then casts the result to `IAJspJSPCommentChoice` again. `setup(RStack)` also casts `src.popElement()` to `Element` before passing it to `init`. The inner cast is redundant only if `getContent(int)` is already typed as the choice interface and exposes `clone()`. I should confirm that in the interface. The outer cast stays, because `clone()` probably returns `Object`. The `Element` cast is redundant only if `popElement()` already returns `org.w3c.dom.Element`. The sibling `isMatch` code that drops its `peekElement()` cast suggests `RStack` is typed that way, but I still need to check.

The same cleanup runs across sibling classes: the other copy loops, the `peekElement` casts, `String` casts on `URelaxer` results, and array casts in `JspSTag`. I'm not changing the code generator's design here, only the casts. Removing them changes no behaviour, so the check is that everything still compiles. Existing clone and round-trip tests should pass unchanged.